The checklist editor lags behind the text note editor. Its menu does not adapt to the note's folder, so a checklist cannot be archived, unarchived, restored or deleted forever from inside the editor. It also does not show the note's colour, and its edits are saved only when Done is tapped. It should offer the same folder actions and colour as text notes, and save however it is left.

Today `MakeTodoActivity` loads the note into `editorState`, sets the title and marks itself `loaded`. It never sets up the menu for the folder and never paints the note's colour. `save()` is called only from `handleDone()`, so leaving by back or by any other route drops the edits. `onOptionsItemSelected` handles share and done and returns false for everything else, so archive, unarchive, restore and delete do nothing. The base `NoteEditorActivity` now has `showFolderItems()`, which picks the items from `editorState.exitSection`, and `TakeNoteActivity` sends those ids to actions 6, 8 and 9. I'll call `showFolderItems()` and `applyNoteColor(editorState.color)` when loading. The menu ids go to `NoteMenuActionHandler` with those same codes, so both editors behave alike and I don't write a second copy of the folder logic.

For saving, I'll move `save()` into an override of `finish()`. That covers Done, back, and an action handler that closes the screen. The risk is that a note just deleted or moved gets written back over. So `save()` also returns early when `discarded` is set, which the action path probably sets; I still need to check where that happens. Tests should check the menu items for each folder on a checklist, that Unarchive returns it to Notes, that the colour shows, and that back saves the items.